The Page_Daganginfo activity routes every message from its background network thread through a public static helper that just returns the activity's own handler field. The helper adds nothing and exposes internals. Messages should go straight to the activity's handler, with unchanged content and error behaviour.

Inside the worker thread the activity posts its results through Page_Daganginfo.getHandler(Page_Daganginfo.this).sendMessage(...obtainMessage(...)). That is a public static method whose only job is to return activity.handler. The thread is an anonymous inner class, so it can already reach the handler field directly. The static accessor is indirection and a public leak of a private detail. I'll call handler.sendMessage(handler.obtainMessage(...)) directly for both msgContent with the result string and msgError with "网络错误！", then delete getHandler. Related classes such as MainActivity, Page_Search, Page_Chart3 and Page_Fav3 are getting the same cleanup, so this follows the pattern there.

Before deleting the helper I still need to search the project for other callers of Page_Daganginfo.getHandler. Behaviour shouldn't change: the same handler gets the same what codes and payloads. A test should check that a successful fetch delivers msgContent with the response text and that an exception delivers msgError.